The "arrived on scene" request for an accepted alert starts its own coroutine from inside the manager. Its UI-state updates also reuse fields that belong to other purposes, such as the member-list refresh flag standing in for loading. It should behave like the other event-detail requests: the caller decides where and when it runs, and it reports loading, success and error through clearly named states.

Right now `getAcceptYAYLArrived` is an extension on `YAYLToImManager` that calls `launch` itself. It sets `isMemberListRefresh = true`, runs the request in `async(Dispatchers.IO)`, and on success emits `isMemberListRefresh = false` with `arrivedYAYLStatus = 2`. On error it emits `errorMessage = msg`. The caller can't await it or choose its scope. The loading state rides on a flag named for member-list refreshing, which is misleading. The sibling calls (accept, close, task list, confirm task, info, work order) are being reworked the same way. I'll turn this into a suspend extension on `CoroutineScope` that takes the manager and runs `with(manager)`, so `async` binds to the caller's scope. The `launch` import goes away. I'll switch the emits to `showLoading`, `successArrived = 2` and `showError`.

The flag must be raised before the request and lowered in both the success and error branches, whatever the caller does. The success path still casts to `EmptyResponse`, so a different body would throw before loading is cleared. I'm leaving that as is, but it's worth noting. The call sites that used the old name probably need to launch the new block themselves. The state-holder parameters probably need renaming to match. A test should check the emit order on success and error, including the "网络异常" fallback.